In deterministicFilenameFromUri, the local variables carry misleading names: "nameWithException" and "exception" actually hold the UUID base name and the file extension, and "ext" holds the dot's index. This makes the method confusing to read. Rename them for clarity without changing behavior.

deterministicFilenameFromUri builds a filename from a UUID derived from the URI's string bytes. If the last path segment is empty, it returns that UUID alone. Otherwise it finds the last '.' in the segment and, when one exists, appends '.' plus everything after it; with no dot it again returns the bare UUID. The logic is fine, but the names mislead. "nameWithException" and "exception" look like typos for "extension", and "ext" holds an index, not an extension. That makes a reader think exceptions are involved.

I'll rename them to nameWithoutExtension, extension and dot. All three are method locals, so no other code needs to change, and the control flow and returned File stay the same, including the edge cases of an empty segment, no dot, or a trailing dot. An existing test, if any, should still confirm the same URI gives the same name and the extension is kept.